The app's configuration class is called AppConfig2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. Callers across the reader, store, comments and settings code should refer to it under the plain name AppConfig, so the configuration entry point is obvious to anyone reading the code.

Here the reader web view imports unnamed.AppConfig2 and reads its baseDir field to build the path for logFileIfExists, which is baseDir plus "/meb/log.txt". The class is used the same way throughout the codebase: SERVER_HOST in the sync and profile URLs, flavor, MODE_SET and appEdition checks, and feature flags such as ratingEnabled, redeemEnabled, bookmarkByPage and darkMode. So the rename is purely mechanical. I keep every field name and value as it is, and change only the type reference and its import.

I'm renaming the class itself rather than adding an alias or a subclass named AppConfig, because a second class would leave two names for one thing. Every Java and Kotlin reference has to move together. That includes comments that mention AppConfig2, such as the buffet note in SettingMenuItem and the flag note in CommentListUseCase. Files in the same package that use the class without an import also need a search. The check is that the project compiles with no remaining AppConfig2 references and that behaviour such as the log file path stays unchanged.